Several comments in World describe the code as it used to be rather than as it is now. They say accessMode "was never assigned" and that nothing called countUnloadedLocs, although the area load now calls it. Readers are misled about what runs. The comments should state the current behaviour plainly, in the present tense.

The comment on accessMode says it is DEFAULT until set and that "it was never assigned". The comment in the area-load path says SceneBuilder.countUnloadedLocs counts locs whose models are not in the model archive yet, and adds "nothing called it". Yet this same load now gathers regionLocs to wait on loc models. Both remarks are about an earlier state of the code. They confuse anyone trying to learn what the code does today.

I'll reword them to describe the present. accessMode is DEFAULT because nothing else sets it, which getMapMode then reports to the zone packets. The area load is the only caller of countUnloadedLocs. I am not changing the code, only the comments, so nothing else has to change and there is nothing new to test. Whether anything else assigns accessMode still needs a quick project-wide search before I commit to "nothing else sets it". The same kind of past-tense wording in PacketType and client gets the same present-tense treatment.